Users can type or paste a Maidenhead grid locator such as "JO70" or "JO70fc27", but the map utilities cannot read it or turn it into a point on the map. The app needs a way to recognize a locator in text and place the map at the middle of its cell.

MapUtils currently has only static helpers such as resolveAttribute; nothing in it deals with grid locators. The parsing itself belongs in a separate GridLocator class. That class reads 2, 4, 6 or 8 characters in longitude/latitude pairs: field letters A–R, square digits, subsquare letters A–X, then extended square digits. It ignores case and surrounding blanks, returns null for anything else, and keeps the cell's south-west corner and its size. From Java callers that already go through MapUtils, I want two thin entry points. parseGridLocator passes straight to GridLocator.parse, and toLocation builds a Location at getCenterLatitude/getCenterLongitude. I use the centre rather than the corner because the corner sits on the cell edge, and for a 2-character field that is hundreds of kilometres from what the user means.

Null handling matters. parse accepts null text, but toLocation expects a locator that is not null, so callers must check the result of parseGridLocator first. Tests should pin down several things. "JO70fc" and "jo70FC " should both parse to the same cell. Odd lengths, lengths over 8, a field letter past R and a subsquare letter past X should all give null. toLocation should return the exact cell centre, for example the middle of the whole "AA" field.